When the home screen opens, the pager stays on its first position, even though the tab handler has settled on a different current tab. Users land on the wrong tab. Once the tabs are built, the screen should show the handler's current tab.

Today the tab handler's invalidation listener only calls notifyDataSetChanged on mPagerAdapter. The tab fragments are built after the screen is created, and by then the pager has already taken its first position. The adapter refreshes its page count, but nothing moves the pager. The pager keeps whatever item it had, while mTabFragmentHandler may point at another tab. Probably that comes from a saved or default selection.

I'll keep the refresh in the listener and then sync the pager. I read getCurrentPosition from the handler, and if it is zero or more and differs from pager.getCurrentItem, I call setCurrentItem with smooth scroll off, so the jump doesn't animate. The check guards two cases: a negative position, which probably means no selection, and a repeat invalidation that would otherwise reset the pager needlessly. I could instead set the item once during creation, but the fragments don't exist yet at that point, so the listener is the right hook. A test should check that after the handler invalidates with a nonzero current position, the pager shows that page, and that nothing happens when the position is negative.